The chat list click handling no longer compiles. Calls that open the scheduled-conference details and the image preview pass named arguments that their callees no longer accept. I need the chat list to build again and open those screens with the same data as before.

ChatListListener opens a scheduled conference by calling ConfScheduledInfoSupportFragment.start with named arguments confScheduled and isNew (isNew = false). It opens the image preview with a trailing named argument callLogList = item. Those callees are probably now declared in a form that Kotlin cannot call with named arguments, most likely Java. The related base-class change fits this: ChatHistorySupportFragment now overrides getClassName(), getSupportToolbar() and getTrackFrom() as functions. So the named calls are the compile errors. I could instead rewrite the callees or add Kotlin-friendly overloads, but that is a wider change for what is only a call-site mismatch. Passing positional arguments is the smallest fix.

The risk is argument order. Without names, I must check each target signature so the converted log and false land in the right parameters, and item lands in the call-log parameter. I also need a ChatSupportFragment reference to resolve. Its package name, unnamed, is unclear, so I should confirm the import points at the intended class. A test should check that tapping a scheduled-conference item opens details with isNew false, and that image preview receives the tapped view entry and the item.